The listener that opens coupon entry on the premium screen sends every tap to a generic static `PremiumScreen.handleEvent` helper. That name does not say what the tap does. Tapping should plainly open coupon entry on its own screen, using the widgets captured when the listener was made. This keeps the premium screen's flow readable and easy to follow.

Right now `ActionCreatorWithState` keeps the owning `PremiumScreen` and seven widgets: view, model, first, second, third, fourth and last. On each event, `p` passes all of them, plus the event itself, to the static `PremiumScreen.handleEvent`. The same vague name serves several unrelated listeners, so nothing at the call site shows that this tap opens coupon entry. Most of the other listeners are moving to named instance methods on the screen, such as `closeLoadError`, `loginForRestore` and `applyCouponCode`. This one should match them.

I'll have `p` call `owner.showCouponEntry` with the seven captured widgets in the same order, and drop the event. The screen needs a package-visible instance method `showCouponEntry` whose parameters follow that order exactly. `second` has a different type from `first`, `third` and `fourth`, so the order comment stays and names the new target. The class Javadoc changes to match. I still need to check that nothing inside the coupon-entry logic reads the event. A test should tap the bound widget and confirm that coupon entry opens using those same seven widget instances.